The goods list's filters sheet, GoodsFilterFragment, is built on the generic BottomSheetFragment base. It should behave like the app's other legacy bottom-sheet dialogs. It also needs to get its dependencies through the same injection path those sheets use, so that it is consistent with them.

Today Hilt_GoodsFilterFragment extends BottomSheetFragment. That means GoodsFilterFragment inherits that base's behaviour and is injected as one. What I want is for the filters sheet to sit on LegacyBottomSheetDialog. I plan to switch the superclass of the generated base from BottomSheetFragment to LegacyBottomSheetDialog and update the import. I'm keeping the Hilt component-context wiring and GeneratedComponentManagerHolder as they are. Changing only the parent class leaves the rest of the generated machinery untouched. The other route would be to reimplement the legacy dialog behaviour inside the fragment, which would duplicate code.

Other code has to move with this. The fragment component needs an injectGoodsFilterFragment override that goes through injectLegacySheet rather than injectBaseScreen. GoodsFilterFragment itself probably overrides BottomSheetFragment-specific hooks, and those need a look. A test should check that the sheet opens and dismisses correctly, that it receives its injected dependencies, and that filters still apply to the goods list.